The path-search node class has misleading field names. The cell is stored in "kind" and "row", the step count in "col", and the back-pointer in "next", and the class doc calls it a linked list. Anyone reading findPath has to translate every access. The fields should describe what they actually hold.

Today Link works as an A* node in findPath. The column lives in kind and the row in row, col holds the step count from the start, value holds that count plus hexDistance to the end, and next points back to the node the search came from. The comment in findPath has to explain this mapping, and the class doc describes a "front of newEntry" list that nothing uses that way. I'll rename the fields to column, row, steps, value and previous. I'll rename the constructor parameters to match, keeping the same order, and rewrite the doc to describe a search node.

Every use in findPath needs updating: the destination check, the walk back along previous into pathCells, and the fillNeighbors call. I'll also tidy nearby names in the same spirit. The redundant node alias for bestPos goes, the u/x neighbour locals become x/y, and the hexDistance parameters get ax/ay/bx/by. pathCells entries keep their own col field, since they are a different type. Behaviour should not change, so any existing path-length and path-order checks should still pass. Other users of Link probably need a look.